Restoring a session currently hands callers an InitResponse, even though the backend's restore endpoint answers with its own SessionRestoreResponse. The repository layer should expose the restore result as what the API actually returns. Callers can then work with the real restore data instead of a mismatched init shape.

Today DelegatingConfigRepository forwards restoreSession to its wrapped repository and declares the result as ApiResult<InitResponse>. The AppConfigRepository interface declares the same type, and its KDoc says this lets both start paths share one handler. RemoteApiService.restoreSession, though, returns SessionRestoreResponse. So the repository contract claims an init-shaped result that the network call never produces. That mismatch is the cause. I would rather correct the type than keep a mapping into InitResponse, because restore data may not fit that shape at all.

The interface and this delegating wrapper both need to change to ApiResult<SessionRestoreResponse> and import the type. The delegate body stays a plain pass-through. The interface KDoc about sharing the InitResponse type becomes wrong and needs a look. Any concrete implementation, and any caller that relied on an InitResponse from restore, such as a shared start handler, probably has to change too. A test should pin down that the delegate returns exactly the wrapped repository's result for both success and failure.